The code around the subscription list is hard to read because many names don't say what they hold. A pending flag is named for purchasing, but it really routes a list result to the wait dialog of what appears to be the unsubscribe flow. The method that renews a subscription is named as if it downloads something. A channel lookup is named after episodes. Fields have loader or checker names, and locals are single letters or numeric shorthand. I'd like every identifier to match its real meaning, with no change in behaviour, so the result routing and dialog handling can be followed and maintained safely.

The list keeps a boolean that is set in commandAction right before the request is started from the confirmed command, and onResult checks it. When it is set, a ListRequest result clears it and closes the wait dialog instead of the progress dialog. The field is called purchasePending and the method it guards is startSubscribe. As far as I can tell this path takes something away rather than buying or subscribing, probably an unsubscribe, so both names point the wrong way. The same goes for startDownload. It launches an Application with a PurchaseScreen, feeds it the item's fields and swaps productName around launch(), which reads as a renewal. resolveEpisode only maps a ScheduledItem to an open Channel, by entity or by an Entity built from its source.

Nothing here is broken at runtime. The cost is comprehension. The field that holds a PurchaseScreen is called _imageLoader, the SubscriptionUpdater is _checker, and onResult names its boolean cached. The forwarder in SubscriptionUpdater passes the same argument as isGroupNode, so the two disagree. dialog2Close, sid, fip, p, c and i all make the routing logic in onResult, onFailure and queueMissingItems harder to check than it should be.

I'll do a rename only, with no restructuring. The flag becomes unsubscribePending and the guarded method startUnsubscribe. startDownload becomes startRenewal and resolveEpisode becomes findChannel. The fields become purchaseScreen and updater. The boolean parameter becomes failed in both SubscriptionList and SubscriptionUpdater's onResult, so the listener chain reads the same way. Locals get descriptive names: entity, channel, item, catalog, account, users, ns, session, serverUrl, dialogToClose. The Vector parameters of appendItems and queueMissingItems, and the Vector local in loadNextBatch, all become items, because they hold ScheduledItems, not channels or changes. I'll also update the Javadoc and the comment in queueMissingItems that names the lookup method. Renaming is preferable to adding comments on top of the wrong names, because the flag's name is what a reader trusts when following onResult.

I have to watch for shadowing and collisions in the renamed scopes. In refreshSelection, the new local channel must not hide anything the method relies on; only the constructor and startUnsubscribe have a parameter by that name, and those are different scopes. In the namespace loop, the old session (a Namespace) becomes ns before sid takes over the name session, so the two never meet. The two methods that both use a local called users are separate methods. The ResultListener interface declaration may still use the old parameter name; Java doesn't require the names to match, but it should still be checked for consistency. Since startUnsubscribe, startRenewal and findChannel are private, no other callers need updating. The companion renames in SubscriptionUpdater, XmlParserDriver, SubscribableContentParser, UserActionRequest and VideoPlayerScreen are similar cleanups. The VideoPlayerScreen one also drops the Controllable cast and the Runnable cast.

The behaviour that must survive unchanged is subtle. unsubscribePending has to stay set before startUnsubscribe sends its request, or the result goes to the wrong dialog. pendingCount still has to fall exactly once per result, either in appendItems or in loadNextBatch's null branch. A ListRequest failure still has to close both the progress dialog and the wait dialog. In startRenewal, productName must still be assigned field 5 before launch() and the item name after it, with onData called only after the launch.

For verification, the build must compile cleanly. A test should pin the routing: with the flag set, a ListRequest result closes waitDialog and clears the flag; without it, loadNextBatch runs and the progress dialog stays up while pendingCount is above zero. It should also check that a failing ListRequest closes both dialogs and reports only the last outstanding error.